The binding classes for our dialog and fragment layouts get their default binding component through a call to `DataBindingUtil.g()`. That name says nothing about what it returns, so anyone reading or maintaining these classes has to look it up. The classes should call the accessor by a name that says what it does, and their comments should say the same thing.

In this binding class, the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DataBindingUtil.g()` as the component. The deprecated four-argument `inflate` hands that Object straight to `ViewDataBinding.inflateInternal` with `R.layout.dialog_update`. The comment on that overload also mentions `g()`. The call returns the default component, so I switch every call site to `DataBindingUtil.getDefaultComponent()` and update the comment to match. The result is the same component, only reached through a clearer name. An alias or wrapper inside this class is not worth it: the same pattern repeats in every binding class, and one consistent name is easier to maintain.

The same edit is needed in the sibling bindings (recharge, system maintenance, float room, fragment list, friendly error), and the new CP rank binding calls `getDefaultComponent()` too. Any remaining use of `g()` elsewhere still needs a check so nothing is left referring to the old name. There are no edge cases, because the argument flow and layout id stay the same. A useful test inflates and binds `dialog_update` through the no-component overloads and checks that it still succeeds with the default component.